The network helper class leaks HTTP responses. Many asynchronous callbacks read the body only when the request succeeds, and on an error status they leave the response open. Callbacks that never read the body leave it open every time. OkHttp then warns about leaked connections, and the connection pool can run out over a long session.

Every response should be released whatever its status. The synchronous fetch should pass JSON on only for successful responses. The book-fetch call that takes a fail listener should notify it on network failure as well as on a bad status, so the UI can recover.

Nearly every method in TaskNetConnect follows the same pattern. It enqueues a request, and in onResponse it checks response.isSuccessful(). On success it calls response.body().string(), hands that to GsonResolver.resolverNetObject, and passes the result to a listener. Reading the body with string() consumes and closes it, so the success branch is fine. When the status is not successful, nothing touches the body and the Response stays open. OkHttp needs every response body closed. Otherwise the underlying connection is not returned to the pool, and the client logs a leak warning. That is the leak the task describes.

A second group of callbacks never reads the body at all. These are the ones that only call listener.success() or successListener.success(), or log "response.isSuccessful()", or have an empty success branch. They leak on every response, including successful ones.

I could wrap everything in try-with-resources or add a finally block, but that would touch a lot of code for little gain. Both branches are trivial, and the reading path already closes the body through string(). For the parsing callbacks I add an else branch that calls response.close(). Where an else already calls failListener.fail(), I close first and then notify. For the callbacks that never read the body, I call response.close() at the top of onResponse. After close(), isSuccessful() still works, because it only looks at the status code and does not need the body, so the existing branching stays valid. One edge I am leaving alone: if the parser throws midway, string() has already drained the body, so nothing leaks there.

The synchronous helper calls client.newCall(request).execute() and reads the body, which closes it. But it currently passes the JSON to listener.success regardless of status, so an error page would be handed to the caller as if it were data. I keep the string() call, since it is what releases the body, and wrap the listener call in an isSuccessful() check. On failure the caller now gets nothing, which matches how the async methods behave. The IOException path still only prints the stack trace.

The ReadBook fetch that takes both a listener and a failListener only calls fail on a non-2xx status. Its onFailure just logs "获取数据异常", so a network error leaves the caller waiting forever. I add failListener.fail() there so both failure paths report back. I leave the other methods' onFailure handlers alone, so their failure behaviour stays as it is. Nothing outside this class needs to change, although callers of the synchronous helper should probably be checked, since they no longer get a callback for error statuses.

To test this, point a MockWebServer at the client and return 500 responses to several representative methods. Then assert that the connection pool's idle connection count recovers, or that OkHttp's leak warning never appears. Also check that the no-body callbacks close their responses on 200. For the ReadBook method, check that failListener fires both on a 4xx/5xx and on a dropped connection. For the synchronous helper, check that a non-2xx response does not call the listener.